The track event detail screen can crash in a few situations. A rule event (type 1) that has only one of its X/Y coordinates set makes the screen try to build a map location from a null value. Sorting the event list by timestamp uses a comparator that breaks the compare contract for equal timestamps, which can throw or give an unstable order. Pausing the screen before its progress dialog exists fails in onPause. The screen should handle all three cases without crashing and order events consistently.

For type 1 items, the code builds a LatLng from getValues().getX() and getY(). It does this when either value is non-null, because the check uses ||. If only one is set, casting the null one to float unboxes null and throws. The same check sits in two places: where the map icon and location are first set up, and again where a list row is clicked to move the map. Both need to require that both coordinates are present. When one is missing, the item simply gets no location. That is better than a crash, and a half-known point on the map would be meaningless anyway.

When o1 has a timestamp, the sort comparator returns -1 if it is smaller than o2's and 1 in every other case, including equal timestamps. So compare(a, b) and compare(b, a) can both return 1, which breaks the contract. TimSort may throw "Comparison method violates its general contract" on larger lists. I'll use getTs().compareTo() when both timestamps exist, so equal values give 0. I'll leave the handling of null items and null timestamps as it is. Swapping in Comparator.nullsLast would be tidier, but it would be a bigger rewrite than the bug needs.

In onPause, progressDialog.dismiss() assumes the dialog was created. If it is created lazily or only on some paths, a pause can arrive before it exists, so I'll guard for null.

Tests should cover four cases. A type 1 event with only X set, or only Y, should get no location and not crash. A list with many equal timestamps should sort without an exception and keep non-decreasing order. Pausing the screen before any dialog is shown should not crash.